The widget and scene methods have names that say the wrong thing. The one that sets a repaint level is called a height setter. Key handling looks like a hit-test. Layout looks like a move, and the focus flag is called active. This misleads anyone reading or extending the widget classes, the choice item included. The names should describe what each method does, with no change in behaviour.

The choice item overrides the shared scene contract in several places. indexAt(keys, held) reacts to direction-key bits and otherwise defers to the superclass. setHeight(3) after a cursor blink or edit, and setHeight(0) at the end of paint2, are not about height. They mark how much repaint is needed. moveBy(w, h) sets bounds and clipRect, so it is a layout pass. The constructor sets active = true to make the item take focus. I am renaming the interface and every implementer together: getHeightPercent, setRepaintLevel, getRepaintLevel, isFocusable, setFocused, paint, handleKeys, layout and getBounds. In this class that means handleKeys, setRepaintLevel, paint, layout and a focusable flag. Leaving aliases or wrappers would keep the confusion and double the surface. A plain rename keeps the logic as it is.

Other implementers and callers have to move in step, or overrides silently stop overriding. That includes the scroll list, the choice widget and whatever base widget declares these members. Adding @Override would catch that. One thing needs a look: handleKeys here already reads and clears a field called focusable. If that is a separate field declared in this class, the constructor's new assignment could hit it rather than the base flag. A test should pin down the return values from handleKeys for direction and other keys, the repaint level left after paint (0) and after a blink or edit (3), and the layout height of font ascent plus top and bottom margins plus 2.